The shared title-bar helpers in the base activity, the gathering presenter's add, update and delete calls, and the date-time popup's listener setter have all been renamed across the project. This gathering add/detail screen still calls the old names, so it no longer builds. Other screens built on the same bases need the same update. Bring this screen in line with the new names so it builds again. It should behave exactly as before: same return button, titles, submit and edit buttons, save and delete actions, and date picking.

This screen builds its title bar through the base activity. It calls initTitleBar in onCreate, sets the page title with setTitleText, and puts a right-hand action on the bar with setRightText. That action is "提交" in add mode and "编辑" in detail mode, and the edit button only appears when the order's jurisdiction is 1. Submit, save and delete go to the presenter through addGathering, updateGathering and deleteGathering. The date popup is wired with setDateTimeListener. All of these names are gone from the APIs this class depends on. The base activity now exposes a return-button helper, a title setter and a submit-button setter. The presenter names its operations save, confirm and cancel. The popup takes its listener through a view-date-time setter. The class fails to build until each call site moves over.

I am doing a straight rename at every call site. I am not adding a local shim or wrapper with the old names. The sibling screens, the dynamic add screen, the contacts editor, the gathering list and the CRM gathering screen, are moving to the same names. A private alias here would only leave this class out of step with the rest. The arguments stay as they are: the same string resources and literals, and the same method references onSubmitClick, onEditClick, onSaveClick, onDeleteClick and onDatePicked. The new submit-button setter probably has the same text-plus-listener shape as the old right-text setter, but I still need to confirm that in the base class.

The ordering in onCreate stays the same. The return button is set up right after the views are found and before the presenter is created. The loadType bodies keep their sequence, so the type default is still set after the title and button, and the read-only fields are still filled before they are locked. I am not changing any behaviour in passing. The missing validation before submit and the delete without a confirmation dialog both stay as they are, because this work is only about names.

A test should check the following. The add screen shows the return button, the add title and a "提交" button that sends the collected gathering info to the presenter's save call. The detail screen shows the record title. It shows "编辑" only when jurisdiction is 1, and its bottom save and delete buttons reach the confirm and cancel calls with the right objects. Picking a date in the popup still reaches onDatePicked and updates tvDate. Beyond that, the main check is that the project compiles with no leftover references to the old names.